The constructor of EquipmentControlThread takes its request parameters in an argument called map1. The name says nothing about what the map holds, so callers and readers have to read the body to learn it. It should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the constructor sets url to RequestSetting.HttpHandleAddress.ON_OFF and stores mContext and the dialog strings. It then walks map1's keySet and adds one Pair to requestMap for each entry, using the key and value toString. The map is clearly the set of query parameters, and the comment above the loop already says so. The name map1 hides that, so I'll rename it to params. I'm keeping the HashMap<String, Object> type, since narrowing or copying it would go past a rename. Changing it to an ordered map is also out of scope, so parameter order still follows HashMap iteration order, as the comment says.

This is a local parameter rename. It touches only the signature and the two uses, the keySet call and the get in the loop. No callers change, because Java matches arguments by position. Nothing changes at runtime: the same pairs land in requestMap, and a null value still fails in toString just as before. Compiling the project is enough to confirm it. Any existing test that checks the built requestMap should pass unchanged.